The second video player view model is hard to read and easy to misuse. The URL it plays sits in a field called `str`. The shared fallback URL and name in its companion are called `str2` and `name2`. The playback-progress callback compares the state against a bare `1`, and the same literal appears in the first player view model. Nobody can tell from the names what these values mean, or that the companion values are shared across instances. Please give them names that say what they are, without changing how playback, resume or back-press behave.

Today `VideoPlayerViewModel2` keeps the URL it is about to play in `str`. It fills `str` from the intent's "url" extra and falls back to the companion's `str2` when that extra is missing. If the address has no "://", it prefixes "https://". It parses and starts the URI, then seeks to the position stored under that normalized string. `putTime` later writes `currentPosition` under the same key, and only when the position is above zero. `onBackPressed` releases the player but skips `finish()` while `str2` is non-null. In `onStateChange`, only state `1` updates `currentPosition` and logs the elapsed time. None of the names tell the reader any of this.

The need is purely about meaning. I'm renaming `str` to `url`, `str2` to `pendingUrl` and `name2` to `pendingName`. The "pending" prefix signals that these are companion values handed over from outside and shared by every instance. That sharing is exactly what the back-press comment warns about. For the state check, I'd rather compare against a named constant on `MediaPlayerController`, `STATE_PLAYING_TICK`, than leave the literal in place. The controller is the thing that emits the state, so it should own the name. `VideoPlayerViewModel` has the same `1 == state` check and should switch to the same constant, so the two view models can't drift apart. The constant has to carry the value the controller already sends for the periodic playing callback, which is what the old code compared against. Otherwise both view models silently stop tracking position. I'll confirm its value when I add it.

While touching `putTime`, I'll drop the `+ ""` after `currentPosition.toString()`. Appending an empty string changes nothing, so the stored text stays identical. I'm deliberately not changing the key or the read side, which still calls `getLong` on the same normalized URL. The priority of the intent extra over `pendingUrl`, the "https://" rule, the reset of `currentPosition` to 0, and the early return in `onBackPressed` all stay as they are. The comments that mention `str2` need to follow the rename so they stay accurate.

`str2` and `name2` are public companion fields, so whatever code sets them before launching the activity has to be updated to the new names. Any code that reads `str` on an instance needs the same update. I need to search the project for those references, because Kotlin will only flag them at compile time. `pendingName` is not read anywhere in this class, which still takes the title from the intent's "name" extra. Whether something else reads it still needs a look.

A test should pin down that nothing moved. A tick state updates `currentPosition`, and other states leave it alone. An intent extra wins over `pendingUrl`. A scheme-less address is stored and resumed under its "https://" form. A zero position is never saved. Back press keeps the activity open while `pendingUrl` is set and finishes it otherwise.